Typed-array creation in GrowableArray goes through a GenericArrays helper, while other code is expected to use the shared ArrayUtils helper. Having two places that build typed arrays invites drift and duplicated maintenance. GrowableArray should build its arrays through the shared helper, with no change to capacity, growth or toArray results.

GrowableArray builds typed arrays in four places, all with GenericArrays.createInstance(elementType, n). The constructor uses it when initialCapacity is positive. The grow path uses it at the larger of newCapacity and min. The array-returning method uses it for a zero-length result when count is 0, and for a trimmed copy when count is below items.length. Each call only needs to produce a T[] of the given length for elementType. The goal is for this class to use the shared ArrayUtils.createInstance with the same arguments, so all typed-array creation goes through one helper.

I am making this a plain call-site swap and leaving the surrounding logic alone. The Array.copy over Array.boxing, the behavior of returning a full array without copying, and the rule that an empty result does not touch instance state all stay as they are. I still need to confirm that ArrayUtils.createInstance takes (Class<T>, int) and returns T[], that the import resolves, and whether any other callers of GenericArrays remain. Tests should check that the returned arrays have the correct runtime component type and length, including the empty and trimmed cases, and that growth still respects min.